The transcoders each keep their own copy-and-filter loop to pick software-only decoders from the MediaCodecUtil list. This duplicates what the shared decoder-choice helpers in package codec already cover. Both transcoders should use that single shared rule, so the logic stays in one place.

In ReverseTranscoder, the decoder setup fetches all decoder infos for the mime type. It copies them into an ArrayList through AudioFormatter.copyToArrayList, then removes every entry whose softwareOnly flag is false. VideoTranscoder does the same thing through copyList. Those two copy helpers sit in AudioFormatter only to serve these loops, which is an odd home for them. The codec package already holds helpers that say which listed codecs are software or hardware ones. So I replace the loop with a call to codec.AudioFormatter.softwareCodecs(allDecoderInfos), keeping the ArrayList type that preferredDecoderInfos is declared with.

The result must keep the original order of the list, and it must be an empty list, not null, when nothing is software-only. The fast-mode width and height check below uses preferredDecoderInfos and must see the same contents as before. Once both callers are switched, the copy helpers have no users and can go, and the package doc should name the transcoders. A test should feed a mixed list and check that only the softwareOnly entries come back, in order.